Three things on the main map screen are missing or wrong. First, a content pack already downloaded to the device is never checked against the server again, so a pack that changes on the server is never fetched anew. Second, a clock turned back between two starts is counted silently, and the player is never told. Third, a newly accepted friend does not show up on the map right away, and a friend freed by winning a round in his room does not start walking once the player returns to the map. All three should work.

Today the activity's startup work binds billing, loads the advertising id and checks the GiGam link, but nothing asks the server about content packs. Whatever BundleInfoStorage has marked as loaded stays loaded, even when the server now holds a different version. I want the same startup to call NetworkProtocol.getAppInfo and pass the "response" array to BundleInfoStorage.checkContentPacks. That method probably compares each pack's server size with the stored one and forgets any pack that differs, so ContentManager offers it for download again. I call it only when "status" is "OK", because a failed request should leave stored packs alone rather than drop them. The HTTP callback may not run on the UI thread, and checkContentPacks probably touches storage that UI code also reads, so I post it with runOnUiThread.

For the clock, the time-cheat count already grows when a start finds the last visit stamped ahead of the current clock. By the code comment, addTc does that check and it sets UserSettingsData.UserSettingsStorage.isNeedToShowTimeCheat. Nothing reads that flag, so the player sees nothing. The right place to show it is the branch that already shows the daily bonus dialog and runs VisitBonus.cool_meeting_check. That is the moment the map is ready for the player, so the message does not land over a loading screen. I clear the flag before calling MessageBox.showMessage with the Lang texts "android.timecheat_text" and "android.timecheat_title". That way the message shows once per detection and does not come back on a later pass through the same branch.

For friends, UserSocialInfoCommand currently calls friendWalkerManager.lockFriend() directly when a request is accepted. That ties the social command to the map object, and the new friend does not appear on the map. I would rather have it dispatch GameEvents.Events.UPDATE_MAP_USER_FRIENDS and let the map's existing listener rebuild its friend walkers. That keeps the social code out of the map's internals and probably places the new friend, locked in one of his rooms, immediately.

The second friend case is the return from a room. ContentManager.backFromTheRoom resumes this activity, and onResume already calls processDropFinishRoom when the map is ready and the player is not in a room. If the round freed a friend (FinishRoomWindow unlocks him), the walkers still reflect the old lock until something refreshes them. Dispatching the same UPDATE_MAP_USER_FRIENDS event right after the drop processing, inside that same guard, makes the freed friend walk. The guard also keeps the event from firing while a room is still open. I still need to confirm the listener handles a repeated dispatch harmlessly when nothing changed, since onResume can fire for other reasons.

Tests should pin down all three behaviours. For content packs: after a download, mark the pack on the device as an older version, start again, and assert that the pack is no longer loaded and that ContentManager.isAnythingToDownload is true. For the clock: start past the tutorial, since the message only shows in the ready-map branch, and stamp the last visit ahead. On the next start, assert both that the count is positive and that the screen contains the clock-turned-back text.

For friends: after accepting a request, the engine scene should mention the friend and getLockedFriend should be him. Then call unlockFriend and resume the map activity. getLockedFriend should be null and he should still be in the scene.